The version comparison code for in-app updates calls helpers with unclear names such as t_2.e, t_2.g, bb.o_2, Da.t_2.v and r.m. A reader cannot tell that these are a null check, an integer comparison, a dot split, a capacity hint and a lenient number parse. This makes the update rules hard to review and risky to change. The helpers should be referred to by their well-known Kotlin standard library names, with behaviour unchanged. The rest of the in-app update, config and version code should get the same treatment, so the codebase reads consistently.

VersionParser holds the logic that decides whether the app must or should update. requireNonBlank passes its argument through a parameter check named "value" and returns it. compareVersions checks "other", then loops over the longer version's part count and fills missing parts with 0. It compares part by part as integers and returns the first non-zero result. parseVersionParts splits on a literal dot and turns every part that is not a number into 0. The logic is sound, but every call goes through an opaque name, so checking it means guessing what each helper does.

I want the kotlin.jvm.internal.Intrinsics, Regex, CollectionsKt and StringsKt entry points by name. Swapping in plain Java, such as String.split with Integer.parseInt in a try block, would be tempting but could change semantics. Java's split drops trailing empty strings, while Kotlin's Regex split with limit 0 probably keeps them, and they then become 0 through the lenient parse. Java's parse also rejects input that toIntOrNull may handle differently. Keeping the Kotlin calls preserves these details exactly. The sibling files in this package (UpdatePolicy, InAppUpdateParams) and the config helpers are moving to Intrinsics and kotlinx JsonObject at the same time, so this file should match them.

Other call sites change alongside: UpdatePolicy.Companion.parse takes a JsonObject and feeds requireNonBlank. The wider sweep of other files still needs a look for leftover unclear names.

Tests should pin down the behaviour:
- "1.2" equals "1.2.0".
- "1.10" is greater than "1.9", since the comparison is numeric, not textual.
- A non-numeric part counts as 0.
- A null "other" fails the parameter check.
- The "0.0.0.0" default that UpdatePolicy uses compares below any real version.